After a rewarded ad has been shown, calling loadAd again on the same reward holder reports success at once using the already-shown ad, so the next show does nothing useful. Each load after a show should fetch a fresh ad, so the ad can be shown repeatedly.

Right now, loadAd on the reward holder checks whether mRewardAd is non-null. If it is, the holder logs "load from cache" and reports success straight away with a new handler, skipping both the request and the start-load report. Nothing ever clears mRewardAd once the ad goes full screen. So after the first show, every later load hands back the same consumed ad, and the second round gets no fresh load, show, reward and close events. The cache should only hold an ad until it is used.

The fix is to set mRewardAd to null in onAdShowedFullScreenContent, and also in onAdFailedToShowFullScreenContent, which already removes the holder from the api cache. I also want the comment by the cache check to say the reuse lasts only until the ad is shown. The interstitial and banner holders probably need a similar look. A test should run load then show twice on one reward holder and expect load:0, show, reward, close each time.